Home tours that have no legacy id are all stored with row id 0. Because of that, they collide in the local Today database, and only one of them survives. Tours without a legacy id need to persist side by side, each keeping its own properties and showing times.

Right now TodayHomeTourTaskItemDbEntity uses the id column alone as its @PrimaryKey. The mapper sets id to appointmentId.legacyId ?: 0L, so every tour without a legacy id gets the same key, and each insert probably replaces or clashes with the previous one. The appointment hash is already stored on the row and distinguishes those tours. So I'll make the primary key composite, id plus appointment hash, declared in the @Entity primaryKeys. I'm keeping id in the key rather than dropping it, so tours that do have a legacy id stay keyed on it as well.

Once keys are no longer unique by id, the relations in TodayHomeTourTaskItemFullDbModel have to match on appointment hash instead. That covers the property junction and the showing table. The join entity and the showing entity probably need to carry and populate the hash, and a schema migration probably needs a look. A test should insert two legacy-less tours and check that both come back with their own properties and showings.